The audio split callback still points at the old analytics and URI utility packages and uses the old EditNameDialog API, with the extra constructor arguments and the `callback` property. Those were reorganized elsewhere, so this file no longer fits the rest of the codebase. Bring it in line so the module builds and the rename flow keeps working.

AudioSplitCallback imports Analytics from `analytics` and UriUtils from `fileutil`. Those utilities now live under `app.analytics` and `app.uri`, and the other dialog and activity files already import them from there. When audio is present, the callback builds an EditNameDialog from the resolved path, the audio_divider title, `false` and `12`. It then sets `callback` to a PositionHandler holding the position, the activity and `2`, so the dialog result goes to that track.

EditNameDialog is moving to the same convention as MessageDialog and BusyDialog, which expose `resultListener`. So I'm assigning the PositionHandler to `resultListener` and dropping the two trailing constructor arguments. I need to check in EditNameDialog that the two-argument form defaults to behaviour the split flow accepts, and that `resultListener` takes a PositionHandler. A test should confirm that confirming the name reaches the handler with the right position.